When a user picks a file and the app finds it cannot read it, or cannot write it in "rw" mode, it throws a SecurityException. The UriRandomAccessFile it already opened is left unclosed, so its channels and descriptors leak. Whenever these checks fail, the opened file should be closed before the error is reported.

In the file-picker result path, I build a UriRandomAccessFile from the URI using DialogHelper.fileAccessMode. I then check whether inputChannel is open, if the mode is "rw" or "r", and whether outputChannel is open, if the mode is "rw". When a check fails I throw a SecurityException straight away. Nothing ever closes `f` on those paths. Any channel that did open, for example the input channel when only writing fails, stays open until garbage collection. On success the file is handed to onFileSelected, and the consumer owns it from then on, so that path should stay as it is.

I'll add a small private helper that calls f.close() inside runCatching. A failure during close must not replace the SecurityException that the catch block reports. I'll call it just before each throw. I am not using a blanket close in the catch block, because that would also close a file that was already handed to the coroutine. A test should check that each failed check closes the file and still surfaces the same message.